The menu model class in com.talrivex.ui.models has an unclear name, MenuItem2. The "2" says nothing, and the name sits close to Android's own MenuItem, which invites confusion. We want a clearer, descriptive name for the class that every screen and helper uses for menu data. Menu behaviour must not change.

HomeFragment's doGetMenuInfo pulls an ArrayList of MenuItem2 from SysUser.getMenus(). If the list is null or empty it shows a toast. Otherwise it builds an icon layout per item in a for loop. The type name itself carries no meaning, and the trailing "2" is unclear. Renaming the class is the cleanest fix. A wrapper or subclass kept alongside would just leave two names for one thing. An alias isn't possible in Java anyway.

A rename touches every reference. That covers the model file, the return types of SysUser.getMenus and getSubMenus and the objects they construct, and AssemblyCollActivity's field and getMenuData. It also covers DeviceTypeActivity, MenuFragment's list, MenuAdapter, MenuItemClickListener and HomeItemClickListener, whose constructor parameters and javadoc should also drop the old name. In HomeFragment it is only the import, the local list type and the loop variable type. Fields like menuCode and menuName stay as they are, so the null and empty checks and view building behave as before. Nothing at runtime changes. The check is a clean compile with no remaining MenuItem2 references, plus the home grid and submenus rendering the same entries.